Many list screens, among them the classroom detail topic list, repeat the same block for paged results. On page one they replace the adapter's data, on later pages they append, and then they mark load-more as complete or ended. Each copy can drift from the others. We want one shared paging behaviour so every list fills and ends pages the same way.

In ClassroomDetailActivity, setClassroomTopic stops the refresh spinner and then branches inline. When currentPage is 1 it calls setNewData, otherwise addData. After that it calls loadMoreComplete if hasNextPage, or loadMoreEnd if not. The same four-way block appears almost word for word in InformationListActivity, QuestionDetailActivity, GiftCardFragment, MyOrderListActivity and SystemMessageFragment. I am moving it into a static helper in the util package, fillPage(adapter, currentPage, list, hasNextPage), so each screen needs one call. A shared base activity would also work, and the exam screens get one. But these screens extend different base classes, including fragments, so a utility fits them better.

The failure branch stays in each screen. Here that means currentPage-- and then loadMoreFail. Screen-specific page-one work, such as clearing the selection in SystemMessageFragment, also stays put and runs before the call. A test should check that page 1 replaces the data, later pages append, and hasNextPage picks complete versus end.